The handler that reacts to a declined group-chat invitation no longer fits the Smack listener interface it implements. The library now reports the decliner as a bare entity JID rather than our own participant address type, and string overrides for branded builds live somewhere other than the logging utilities. The handler should compile against the current interface and keep deleting the participant row and showing the rejection notice as before.

InvitationRejectedHandler overrides invitationDeclined from InvitationRejectionListener, but its first parameter is typed as ParticipantAddress. The Smack version we build against probably declares that parameter as org.jxmpp.jid.EntityBareJid, so the @Override no longer matches and the class fails to compile. I change the parameter type and import EntityBareJid. The body only uses the participant through LogRedactor.redactJid and String.valueOf when it builds participantsUri/<room>/<participant>. String.valueOf should produce the bare JID text, but I still need to check that this matches the key the participant rows were stored under. Otherwise the content resolver delete silently removes nothing. I also need to check that redactJid accepts an EntityBareJid or a common supertype.

Separately, the handler reads the SparseIntArray of branded string overrides from LogUtils.stringOverrides. That table is probably moving to ResourceOverrides, so I point the handler there. The null check and the fallback to R.string.im_participant_rejected_invite through get stay as they are. Any other readers of the old field need the same update. A test should pass a known EntityBareJid and assert two things: the delete URI ends with exactly that JID string, and the resolved string id is the override when one is mapped and the default when the table is null.